The tree printer lays nodes out badly. When two subtrees on the same level sit too close, the right one is pushed far past the minimum spacing, and even a gap of exactly the minimum triggers a push. A parent with two children also lands off-centre instead of midway between them. The printed trees should keep the minimum spacing exactly and put each parent centred over the gap between its children.

In the overlap pass, diff is first.maxX minus second.minX, so the current gap is minus diff. Today the check is diff >= -MIN_DISTANCE, which also fires when the gap already equals MIN_DISTANCE. The shift is MIN_DISTANCE - diff, which adds the existing gap instead of removing it. The comment's own example shows this: a gap of 5 moves second right by 10, leaving a gap of 15. The shift needed is MIN_DISTANCE minus the gap, which is MIN_DISTANCE + diff. The check should be strict, so an exact MIN_DISTANCE gap is left alone. I keep the moveParents step as it is and only correct the amount, then fix the example comment: maxX 10 and minX 12 give diff -2 and a shift of 3. Expected outputs elsewhere probably need updating.

For a parent with both children, centerHalf currently runs from the left child's end to the right child's end, and the parent's whole length is subtracted. That shifts the parent right by half the right child's length and left by half its own, off the midpoint. It should be half the gap from the left child's end to the right child's start, minus half the parent's length. The left child ends at 4 and the right child starts at 16, so the midpoint is 10. Integer division rounds odd gaps and lengths down, which is acceptable. Tests should check three things: an exact MIN_DISTANCE gap is not moved, a smaller gap ends at exactly MIN_DISTANCE, and a two-child parent is centred.